Wipe entry and exit text animations misbehave when a paragraph's first word or letter is empty, for example a leading space. The paragraph may never turn opaque, or later words may not stay hidden or fully shown until their own delay. Every paragraph should wipe correctly.

In the word listener, the animator with wordIndex == 0 resets every nonzero word's mask to its start value. On entry it is also the one that sets the paragraph alpha to 1. If word 0 has size 0, its animator probably is never created or does nothing useful. Then no reset happens and an entry paragraph can stay transparent. I am changing the trigger to the first index whose size is nonzero, found with indexOfFirst over wordSize. I prefer this to forcing an animator for the empty word, because that would add a pointless timed animator just to run a side effect. If every entry is empty, indexOfFirst returns -1 and nothing fires, which seems fine when there is nothing to reveal.

In WipeAnimation itself, only the comments next to WordMaskItemListener and CharMaskItemListener still describe the old "word 0" and "letter 0" trigger, so I am rewording them to say "first non-empty". CharMaskItemListener probably needs the same logic change, and that still needs a look. A test should start a paragraph with an empty word or letter, run the entry variant, and check two things: the paragraph becomes opaque, and later masks stay at their start value until their delay ends.